The USB drive code has several misspelled or oddly cased names. The drive's root-directory accessor breaks Java's camelCase convention, the manager's method for detaching its drive listener is misspelled, and some parameter names are typos or single letters. This makes the API harder to find and read. All call sites should use correctly spelled, conventionally cased names, with no change in behavior.

UsbDrive exposes its root folder through getrootDirectory, with a lowercase "r". That breaks camelCase and also differs from USBStorageDevice.getRootDirectory, which the manager's filter compares against it. UsbDriveManager has a similar problem in removeDriveListner, and its newInstance, setListener and constructor take a parameter spelled lisetner. I am renaming the accessor to getRootDirectory and the method to removeDriveListener. A deprecated alias would keep the old spellings around, and every caller I know of lives in this codebase. So I am changing the callers instead: the two message calls in this download message utility, SDCardNamingUtil, UsbDrive's own equals and hashCode, the manager's getSelectedRoot, getSelectedRootPath, drive-event handling and drive filter, and the close() method of DownloadToSDCardDialog.

The parameter renames are purely local. That includes the predicate's single-letter u, which becomes storageDevice. The interface name IUsbDriveManagerLisener is also misspelled, but renaming it touches more files, so I am leaving it alone for now. Equality and hashing still use the absolute path, so behavior does not change. A full build is the main check, and I should still search the project for any remaining callers of the old names. An existing equals/hashCode test on UsbDrive would be worth keeping green.